IpCameraUseCaseFactory still depends on the old SchedulerHolder type. The rest of the code, including the records repository, now works with SchedulerProvider. Because of this the factory no longer matches the scheduler dependency its collaborators expect. The factory should take and keep the same scheduler abstraction so the camera use cases can be wired together consistently.

Right now the factory imports scheduling.SchedulerHolder and declares its public final field schedulerProvider with that type. The constructor parameter is the same type. The field name already says "provider", so the type is the odd one out. CameraRecordsRepositoryImpl has moved to SchedulerProvider and no longer casts to DefaultSchedulerHolder. It now gets its scheduler through this.schedulers.createPrimary(). If the factory keeps the holder type, callers have to hold both abstractions, and the wiring probably stops compiling once SchedulerHolder is phased out.

The fix is to change only the type: the import, the field, and the constructor parameter. The field name and the assignment stay as they are. That keeps any code reading factory.schedulerProvider source-compatible at the name level. I still need to check where the factory is built, and whatever it passes the scheduler to when it creates each IpCameraUseCase, so those places hand over a SchedulerProvider too. A test should build the factory with a SchedulerProvider and check that the same instance ends up in the schedulerProvider field.